When the first cashier order step opens for a quick order that already carries its services, the services response still rebuilds the full services list. If that call fails or returns nothing, the list is left empty. The response should only fill these lists when the order has no services yet, so existing order state stays intact.

Right now onResponse always replaces mServicesAll with a fresh list, filling it with the top-level services (parent ID 0) only when the response is successful and has data. Only after that does it check mServices == null before deriving mServices from mServicesAll. So the two lists are guarded differently. Whatever mServicesAll held before is discarded even when mServices was already supplied by the quick order, and an unsuccessful call leaves it empty. How mServicesAll is filled in the quick-order path elsewhere in the fragment still needs a look, but it is probably meant to stay consistent with mServices.

The fix is to move the rebuild of mServicesAll inside the existing mServices == null branch, so both lists are built together or not at all. I considered keeping the rebuild outside the branch and only skipping it on failure. That would still overwrite a list the order already depends on, so I prefer the single guard. The emptiness condition on data is also written twice, and I will collapse it into one check while I'm here. A test should pin down two cases. With mServices preset, mServicesAll stays untouched after any response. With mServices null, both lists are built from the top-level services only.